The language selection screen is tied to its own screen-specific view binding, while the project already has a generic three-button binding whose fields still carry language names. The screen should bind through that shared three-button binding, with neutral field names, so the layout can be reused.

Right now `LanguageSelectionFragment` gets its view through `viewBinding(FragmentLanguageSelectionBinding::bind)`. Meanwhile `ButtonsBinding` describes itself as a base binding with three buttons and a container, yet its fields are called `btnBahasaMelayu`, `btnEnglish` and `btnMandarin`. Its constructor assigns `firstButton`, `secondButton` and `thirdButton` to them in that order. I'll rename those fields to `firstButton`, `secondButton` and `thirdButton`, and point the fragment's binding at `ButtonsBinding::bind`. Keeping a separate screen-specific binding would only duplicate the same structure.

The catch is the order mapping. Before the rename, first meant Bahasa Melayu, second meant English and third meant Mandarin. Any click handling in the fragment, probably in view setup, that uses the old names has to move to the positional names without changing which `AppLanguage` each one picks. That code and any other users of `ButtonsBinding` still need a look. The layout also has to provide a `ConstraintLayout` container and three `MaterialButton`s, or `bind` will fail. A test should tap each button and check that the matching `AppLanguage` is chosen.